The helper we use to instantiate UI components is called as if it binds properties, and the helper that hides or shows a node has a vague numbered name that doesn't say what it toggles. Anyone reading dialogs such as the Jira import dialog, the palette folder, the layers pane or the control panel entries has to open the helpers to learn what a call does. I want both helpers to have names that say what they do, with every caller across the GUI moved over. Screens must look and behave exactly as they do now.

In this dialog the loading spinner's icon, the JQL field and its stacking container are built through `PropertyBinder.create(...)`, and the icon is hidden at build time and then toggled with `NodeUtils2.setShown`. It is shown when the JQL request starts and hidden again in the finish callback. The comment there says `handleButton` ignores buttons while the icon is visible, so that show/hide pairing carries real behaviour. Nothing is broken. The problem is that neither name tells a reader what happens. `PropertyBinder.create(StackPane.class)` reads like wiring a binding, but every call site just wants a ready component back. `setShown` leaves open whether it touches visibility, layout participation or both, and for a loading icon sitting in a `StackPane` next to a text field that difference matters.

I'm renaming rather than adding wrappers beside the old helpers. Two entry points for the same thing would let new code keep reaching for the misleading names. So `PropertyBinder` becomes `ComponentFactory` with the same `create(Class)` shape, and `NodeUtils2.setShown(node, boolean)` becomes `NodeThemes.setVisibleManaged(node, boolean)`. The new name spells out that it drives both visible and managed. I believe that is what `setShown` already does, but I'll confirm it in the helper before committing to the name. The signatures stay the same, so each call site is a mechanical swap with no change in arguments or call order. In this dialog that means the import lines and six call sites. The hidden-at-build, shown-on-start and hidden-on-finish sequence stays exactly as it is.

The rename reaches well beyond this dialog. `PaletteFolder` uses it for its overlay, `ControlPanelMenuEntry` for the crown icon, `LayersPane` for its containers and the hidden collapse control, and `KeyPressedSmallPane` for the clear button, plus further files. I'll sweep the whole GUI module so no import of the old classes is left. I'll also check whether anything reaches these helpers by reflection or string name, or through FXML, since the compiler won't catch those references.

Since this should change no behaviour, a clean compile with no leftover references is the main check. Beyond that, a test should confirm the loading icon is hidden and unmanaged after construction and becomes visible while a request is running. It should also confirm the icon is hidden again in the finish callback, on both success and failure, so button handling isn't left blocked. Similar spot checks on the palette overlay listener and the control panel crown would cover the other call sites.